TinNode's hash code changes whenever getHtmlNameContent caches an icon or populatePropertySets updates the modification time. A node placed in a hash-based collection can then no longer be found. The hash code should stay stable over a node's lifetime, and equality should behave as it does today.

Right now TinNode.hashCode mixes propertySetModifiedTime and iconBase into the hash. Both fields are filled in lazily: iconBase is cached by getHtmlNameContent and propertySetModifiedTime is set by populatePropertySets. So a node's hash shifts after it has been rendered or its properties loaded, and a node already stored in a HashMap or HashSet ends up in the wrong bucket. The comment even admits that the hash can change. I'll keep equals as it is, since it still needs to tell those states apart, and compute the hash from super.hashCode and dateFormat only. That still satisfies the contract, because equal objects agree on the fields that are hashed.

The base class and MapPanelNode have the same problem. MetVueNode hashes inGetProp, nodeHoldsFocus and forcePropertySetRefresh, which are flags that change at runtime. MapPanelNode hashes the sheetDialog, which is created the first time it is used. Both hashes should be cut down in the same way, and the comments should describe the new rule. A test should insert a node into a HashSet, call getHtmlNameContent and populatePropertySets, and check that contains still returns true and that hashCode has not changed.